The car-client widget bindings, including the one for widget_car_search_choice_view, refer to their layout ids through an import of a class named R$layout. The resource class the build generates exposes layout ids as the nested R.layout, so these references probably do not resolve and the module does not compile. I want the bindings to use the generated resource class the way ordinary source code does, so the module builds and inflate and bind keep targeting the same layout.

Right now this binding imports com.caltevan.car.client.R$layout and passes R$layout.widget_car_search_choice_view to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. In source, a dollar sign is simply part of an identifier, so the compiler looks for a top-level class literally called R$layout in that package. The resource generator emits a class R with a nested static class layout, so that lookup probably fails. The id itself is correct; only the way it is named is wrong.

The fix is to import com.caltevan.car.client.R and write R.layout.widget_car_search_choice_view at each use. I prefer this to importing the nested class directly as R.layout, because the sibling bindings in the car client and in com.caltevan.base take the same approach. With the same form everywhere, the files read alike and future edits stay easy. The other methods, such as the non-deprecated inflate that takes only a LayoutInflater and the plain bind, delegate to these overloads, so they need no changes of their own. Their bodies still deserve a quick check for any stray R$layout reference.

The same pattern appears in the select-seat and search-default bindings in the car client and in the passenger and emergency activity bindings under base. All of them get the same treatment, and there are probably more files with it. A project-wide search for R$ should catch the rest. The package each file imports R from has to match the module that owns the layout, or the id will not resolve. A useful test is a module compile followed by inflating the binding and checking that bind on its root view returns a WidgetCarSearchChoiceViewBinding without a cast failure.